On the tee sheet, a member who taps a slot holding their own booking cannot change or cancel it from there. The tap is handled like a tap on any slot and starts a fresh booking. Members expect to manage an existing tee time right where they see it. Tapping your own booking on the sheet should open it as "Update Booking", with a "Cancel Booking" action. Confirming the cancel should show "Your tee time at … on … has been cancelled." The reservation should then be gone from the server and from the sheet.

Today a plain tap on a tee-time slot in TeeSheetInfoFragment ends in openBooking(slot, null). Nothing about any reservation already on that slot reaches the booking view, so it always opens as a new booking. The sheet does know who is booked. Each tee's PlayerSlot entries can carry a ReservationTeeTime summary. That summary just never gets passed along.

I plan to look through the player slots of the slot's first tee for a reservation the member owns. A reservation counts if isReservationOwner() is true or its memberId equals getMemberId(). If one is found, I hand it to openBooking as a third argument. The booking view probably works with ReservationTeeTimeExtended, so I turn the summary into one with a gson round trip. I don't fetch the full reservation from the server, because that adds a request and a wait on every tap when the summary already has what the edit screen needs. The summary has no cancel flag, so I set allowCancelReservation to true. The member who made the booking may cancel it. When the list of player slots is null, or an entry is null, or the slot holds only other members' bookings, the method returns null and the tap behaves as before. The long-tap multi-slot path should keep passing null, and every caller of openBooking needs the new parameter. I still need to confirm that the booking view's update and cancel flow accepts a reservation passed in this way.

The tests need a fixture booking that belongs to the member. That is reservation 7004, shown as "Mary Carter" on the third date (dayLabel(2)) at 07:40 AM. With it added, the other tests shift. Bookings they create now come back as 7005 instead of 7003, and their reservation counts go up by one, from 2 to 3 and from 3 to 4.

The new test taps that day and "Mary Carter" and checks that "Update Booking" appears. It then taps "Cancel Booking" and "Yes" and asserts the exact cancellation message with the 07:40 AM time and the reservation's date. After "Ok", it checks that no reservation on the server has id 7004 and that the sheet no longer contains "Mary Carter".